The BMI chart screen shows the wrong BMI. Both the chart and the headline value look up the latest measurements with the user's unit setting where the current person is expected, so the number shown may not belong to the person being viewed. That has to be fixed so the BMI always comes from the current person's own records. The chart code is also written against chart classes with short, unclear names, which makes it hard to read and check. It should use the charting library's readable API, the same way the other chart screens now do.

The fragment builds two cubic lines: the recorded BMI values and a flat reference line at 21 with one point per recorded value, so both span the same x range. Before the value map is built, `BmiUtils.fillBmi` puts BMI values into the records. It gets them from `BmiUtils.latestSecondaryBmi` and `BmiUtils.latestBmi`, both called with `dataSource`, `statsHelper.getUnitSystem()` and `DateUtils.today()`. `onCreateView` makes the same two lookups through `getStatsHelper().getUnitSystem()` to compute the headline value with `BmiUtils.computeBmi`. The second argument of these lookups identifies whose measurements to read. Passing the unit system there is the bug, and I'll pass `getCurrentPersonId()` in all four places instead. I'd rather fix the caller than change the helper to accept the unit system, because the helper's job is to find one person's latest reading, and unit handling already happens elsewhere, for example through the `UnitType` given to `buildValueMap`.

The rest of the file uses chart classes with opaque names such as `d.a.a.f.h`, `d.a.a.f.i` and `d.a.a.f.o`. Many of their calls are overloaded single letters, like `a(int)` for colour next to `a(boolean)` for points. I'm moving it to the hellocharts model and view types: `Line`, `LineChartData`, `PointValue`, `Axis`, `Viewport`, `LineChartView` and `AbstractChartView`. The other chart fragments are being converted the same way. Doing a piecemeal cleanup in this one file would leave a mix of old and new types that share base class fields.

The mapping has to keep behaviour exactly, so I'm reading each overload by its argument type. On the line, `d(true)` is cubic and `b(int)` is stroke width. `a(int)` is colour and `a(boolean)` is has-points, which stays true for the measured line and false for the reference line. `c(false)` is no labels and `b(true)` is has-lines. On each axis, `a(true)`, `b(true)` and `c(false)` become has-lines, inside and no separation line. The int overloads `c`, `a` and `b` become text size, text colour and line colour. On the viewport, `d` and `b` are bottom and top, and `c` and `a` are right and left.

Ordering matters. `buildBmiSeries` has to run before the x axis is built because it fills `axisLabels` and sets `pointCount`. `initHeader` wraps the returned data in a new `LineChartData` copy, and I'm keeping that. The y range is padded by 10 on each side. The current viewport is set once at full range, then narrowed on x from `LayoutHelper.getOverflow` up to `pointCount`, passed through `LayoutHelper.applyMinimumBounds`, and set again. If there are no records, `pointCount` is zero, and that case goes through the same path as before.

Other code has to agree with these types. `createChartView` in the base class probably needs to return `AbstractChartView`. `axisLabels` is probably declared there as a list of `AxisValue`. `LayoutHelper.applyMinimumBounds` probably takes the new `Viewport`. I still need to check each of those, and check that no other caller of the `BmiUtils` lookups passes the unit system.

For tests, I want to pin down that the headline BMI and the filled records use the current person's latest readings. A case with two people, or with a unit setting whose value collides with a person id, would show this. I also want the chart to have two lines of equal length, the second one flat at 21. Only the first line should draw points. The y viewport should be min minus 10 to max plus 10, and the current viewport's right edge should equal `pointCount`.